In getRoomStateText, the string resource picked for a room's state sits in a local named `l`. The name is easy to misread as the digit 1 and says nothing about what it holds. It should get a clear name, and the text shown for each room state must not change.

getRoomStateText maps room.roomState to a string resource. 0 and any unknown state give R.string.busy, 3 gives online and 4 gives living. It stores that resource id in a single-letter local `l` and then passes it to com.pelridor.xchat_core.ext.res.getString. The name gives no hint that it holds a resource id, and next to a literal 1 it reads badly. Other places in the project seem to be getting the same cleanup of one-letter locals such as `x`, `s` and `b`, so this function should follow suit.

I'll rename the local to textRes, which says it holds a string resource id, and use it in the getString call. I could inline the when expression into the return, but a named local keeps the branch mapping readable. The when branches and the comment about keeping this in step with getRoomStateIcon stay as they are. Behaviour doesn't change, so the existing state-to-text expectations should still hold.